The error classes in this networking package store and accept a response type from the netkit toolbox. Callers deal in the Volley-style NetworkResponse from app.volley. The errors need to carry that type directly, so code building or inspecting them avoids converting between two response types.

QfqVolleyError currently imports netkit.http.base.core.toolbox.response.NetResponse. It exposes it as the final public field networkResponse and takes it in its response constructor. The class comment says only that constructor can leave the field non-null. Subclasses pass the response straight through to super: QfqServerError, QfqNetworkError, QfqParseError, and QfqClientError by way of QfqServerError. I want app.volley.NetworkResponse in its place. An adapter that converts between the two types would keep both in play. I'd rather switch the field and constructor types outright, because the field is public and final and nothing else in the class depends on NetResponse.

The change has to reach every subclass constructor that takes a response at the same time, or they will no longer compile against super. The comment mentioning NetResponse gets updated too. The storage behaviour does not change: a null response is still stored as given, and networkTimeMs still starts at zero. Other code that reads networkResponse, or builds these errors from a NetResponse, probably needs a look. A test should confirm that a NetworkResponse passed to each constructor is the same instance read back from networkResponse, and that null is kept.